In the fund combination list, load-more paging is only re-evaluated when a load-more page arrives. After a pull-to-refresh or the first load, the list keeps its old paging state, so it may offer or block further loading wrongly. Paging state should follow every response.

Right now the response handler in PYFundCombinationListFragment splits on response.isLoadMore(). The non-load-more branch only calls mInnerAdapter.updateData with the array data. The load-more branch calls addMore and then mRvContent.setLoadMoreEnable with the same data. So a refresh or first load never tells the list whether more pages exist. If an earlier load-more turned paging off, a refresh leaves it off even when a full page comes back. If the first page is short, paging probably stays on and can fire an empty request.

The fix is to call mRvContent.setLoadMoreEnable(response.getArrayData()) after updateData in the replace branch too. I'm not reworking the branching. I could hoist the call below the if/else, but keeping it in each branch beside its adapter call reads clearly, and I'll update the comment to say both paths decide paging. The whole thing stays inside the mInnerAdapter null guard. A test should cover three cases: a refresh returning a full page after paging was disabled re-enables it, a short first page disables it, and load-more behaviour is unchanged.